The RecyclerView adapters, including PrintFactorRecyBinder, carry small bits of dead weight. One is a temporary variable that is returned straight away. Another is an unused local copy of the row view in the bind method. These trigger IDE warnings and add clutter. Tidy them up with no change in behaviour.

In PrintFactorRecyBinder, onCreateViewHolder inflates rowlistprintfactor, stores the new ItemViewHolder in a local pvh and then returns that local. onBindViewHolder begins by reading itemViewHolder.itemView into a local itemView. Nothing later in the method probably uses it, but I should confirm that before deleting it. I'll return the constructed holder directly and drop the unused local. Neither edit affects inflation, binding or recycling, so a test would only need to check that rows still bind the same text and values as before.

The same pattern appears in HesabRecyBinder, TableFactorsRecyBinder, ProductRecyBinder, TablesListRecyBinder and DialogListRecyBinder, so I'm cleaning those up together. TablesListRecyBinder also has an else branch that just calls getStatus() and throws the result away. I'll delete it because it has no effect. The green background is still only set when the status is 0. I'm leaving the stock-visibility recycling quirk in ProductRecyBinder for a separate, deliberate change rather than folding it into this cleanup.